The circle list adapters pass a bare numeric layout id, 2130968746, instead of a named layout resource. That number is unreadable, and it silently breaks whenever resource ids are regenerated. The nearby-circles list should refer to its item layout by name, so it keeps working across builds.

When the nearby-more callback gets its first reply and circlesAdapter is still null, it builds the adapter with amoyCircles and the literal 2130968746. A comment labels that number as the item layout resource id. It then sets the adapter and the item click listener on URlv. Resource ids are assigned by the build, so a hardcoded integer can point at the wrong layout, or at none, once resources shift. The comment is the only thing saying what the number means.

I'll import com.school.twohand.R and pass R.layout.item_taoquan_circle. I'm choosing the generated constant over a lookup by name at runtime because it is checked when the code compiles. The same literal appears in the sibling callbacks for search, mine, discovery and nearby-more. The discovery grid uses a different id and needs its grid layout, so all of these change together. The null check, so the adapter is created only once, and the later refresh path stay as they are. The stale numeric comment should probably go. A test should confirm that the list inflates item_taoquan_circle rows.